The class named DeviceCommands actually holds the command and menu-building helpers used by the timeline, calendar, board and photo screens, so its name misleads anyone reading those screens. Rename it so the name says what it is for, and keep behaviour the same everywhere it is used.

Right now TimelineModel keeps a DeviceCommands instance in its commands field, creates it in the constructor, and calls the static DeviceCommands.sendModeCommands() both in setView (only when dayRecords is not empty) and after moving to a new day, before refreshing the view. The class itself holds a Hashtable cache and a set of static send methods that set up screen commands. Those methods are about menus and screen commands, not about a device, so the name is misleading. The fix is a plain rename to MenuCommands rather than splitting the class or wrapping it, because the aim is a clearer name, not a different behaviour.

A rename only holds if every reference moves together. That means the class declaration and its constructor, and then every user: CalendarModel, BoardView (including its getCommands return type), PhotoView (including getCache) and this model. Any other project code that refers to DeviceCommands still needs a search. No logic changes, so the real check is that the project compiles. Beyond that, the timeline, calendar, board and photo screens should still show the same commands as before.